The validators, among them FreeTextValidator, PersonalNumberValidator and SocialSecurityValidator, inherit from a general utility base class only to pick up shared behaviour. They should share one common validator contract instead, so callers can treat them uniformly. FreeTextValidator's regex check should also read clearly.

Right now FreeTextValidator extends AppUtils from app.util2, and the personal number and social security validators do the same. Inheriting from a utility class ties each validator to whatever AppUtils carries and says nothing about what a validator is. I'd rather every validator implement the InputValidator interface in app.validation and drop the app.util2 import. An interface still fits the singleton INSTANCE with its private constructor, and Java allows only one superclass anyway. Before dropping the base class I still need to check whether any validator relied on something inherited from AppUtils, and whether callers referred to these validators as AppUtils.

In the validation method, the regex check calls Regex.c, a name whose meaning is unclear. I'll use matches so the full-match intent is explicit. I'm keeping the rest as it is: the null or blank guard, the check that rejects lengths over 299, and the character class. Other validators beyond the two I know of probably need the same move. Tests should confirm that each validator is an InputValidator, and that FreeTextValidator still accepts allowed text, rejects null, blank and over-long input, and rejects disallowed characters.